The BMC business presenter still reads the response models and their entries through Java-style getter calls (getData(), getId(), getName()). It should read them with Kotlin property access, in line with the models and the other presenters. The business type, product type and license option lists must keep the same ids, names and item types they have today.

Today each of the three onNext handlers in BMCBusinessPresenter casts the response to its own type: BusinessTypeBmcResponse, BusinessProductTypeBmcResponse or BusinessLincenseeTypeBmcResponse. It loops over getData() and copies getId() and getName() into a new item. The first two lists build OptionItem and the license list builds MyFormCheckboxItem. The response classes and their entries are probably now Kotlin types that expose data, id and name as properties. If so, the explicit getter calls no longer match them, which is why this presenter has to move to property syntax. BMCInfoPresenter and WebviewBaseActivity get the same treatment alongside it.

The fix is to read data, id and name as properties and leave the mapping as it is. I am not adding helpers or reshaping the loops. The hard cast stays, so an empty data list still reaches the view as an empty list, and a response of the wrong type still throws. Anything else that calls getData() on these response classes needs a look too. A test should feed each handler a response with a few entries and check that ids and names carry over unchanged, and that the license list still yields MyFormCheckboxItem. It should also check that an empty response gives an empty list.